The search filter in MyWinesAdapter, and several click-handler cases, declare local ints that hold a class constant such as UNSET_POSITION or DUMMY_ID and are never read. They add noise, invite lint warnings, and make readers hunt for a purpose that isn't there. Clear them out so the filtering and click paths read cleanly, with no change in behaviour.

In SearchFilter, performFiltering starts by assigning MyWinesAdapter.UNSET_POSITION to a local i. It does the same later with i3 before setting the rawSearchSql custom key, and with i4 before calling getCount on mWineImposterCursor. publishResults opens with yet another i. None of these locals is read afterwards. They only copy a constant. The same pattern shows up in ClickHandler: cases 5, 8, 9, 14, 20, 24 each declare an unsetPosition or dummyId from a class constant and then ignore it. Dropping the declarations is enough. Rewriting the surrounding logic or inlining the constants somewhere isn't needed, because nothing consumes the values.

The one thing to check is that referencing these constants has no side effect. If UNSET_POSITION, DUMMY_ID, DEFAULT_VIEW_TYPE or DEFAULT_INDEX is a compile-time constant, reading it doesn't even trigger class initialization, so removing the read changes nothing. If any of them is not a compile-time constant, the read could be the first touch of that class. That deserves a quick look, though the host instance is already in hand in every case except 14, where the constant comes from HighlightsBinder while the host is an Activity. The constants themselves probably stay, since other code likely uses them. I'd keep the bare Objects.toString(query) call for now, as it's outside this cleanup. Existing behaviour tests for search filtering and the click actions should pass unchanged; no new test is needed beyond confirming the build and lint are clean.